RefreshMenuJob starts its catalog and series preloads in an awkward way. Each one passes a raw null continuation into the loader and then goes through a generic runner with an explicit type argument. It also imports the release cache under an alias. The job should call each preload as a plain suspend operation that returns its Boolean result, with the same ordering and IO dispatching as now.

Today RefreshMenuJob builds LancamentosCategoriaLoader and SeriesBackgroundLoader with a trailing null continuation and wraps each one in rodar<Boolean>(...) inside withContext(Dispatchers.IO). When refreshCatalog is set, the catalog preload runs first and then refreshMenu. When ReleaseShelf.shouldRefresh reports "series" for lista.id, the series preload runs, followed by refreshMenu and reloadReleases(lista). The call site leaks the continuation plumbing, and ReleaseShelf is only an alias for app.catalogcache.CacheStore. I'm switching the import to app.catalogcache.ReleaseShelf, which matches the matching import change in another file.

I'm adding two-argument constructors to both loaders that delegate with null. I'm also adding suspend preload() extensions that simply return rodar(this), so each body still runs in the caller's coroutine, which stays on IO because of withContext. That keeps the behaviour identical: each preload returns before the menu refresh, and series still waits for RESUMED and shouldRefresh. A test should pin that order, with the preload completing first, then refreshMenu, and for series then reloadReleases. It should also check that nothing reloads when shouldRefresh returns false.